The pay-rate increase object (IncreaseInPayRates) always shows an empty history, even when it has been stored with periods. Looking up the period for a given effective and valid date quietly yields nothing. A stored object should present its saved periods, and a lookup that finds no matching period should raise a business error instead of returning null.

Today getHistory builds a PersonnelHistory from an empty IncreaseInPayRatesTP array, whether the object is new or loaded. So every lookup on a stored object misses. getIncreaseInPayRatesTP uses getItemOrNull, so the miss goes through unnoticed and callers probably get a null they may not check. The fix is to take the periods from IncreaseInPayRatesPersistencyManager.getPeriods(this) when the object is not new, and to keep the empty array for a new object, which has nothing stored yet. The lookup should then switch to getItem and declare BusinessDomainException, the same as LumpSumIncomeTax, so that a missing period raises an error.

The thrown exception is a signature change, so callers of getIncreaseInPayRatesTP need a look, and they must handle or declare it. The persistency manager must offer getPeriods. requireLoaded still runs first, and the history is cached in mHistory.

A test should pin down three things. A stored object returns its saved period for matching dates. A new object starts empty. A date with no period raises BusinessDomainException.